The custom massage ("custom") screen has fallen behind the reworked Bluetooth layer. It still depends on the old scan presenter, the old reconnect tip dialog and the old names for the service singleton, plan encoding and running-service flag. Other screens have moved to the shared mass presenter and the new dialog set, so this screen no longer fits with them. It should scan, connect and start a custom plan through the same presenter and dialogs as the rest of the app. Its behaviour must not change: the same plan frames, the same saved repeat count and the same cancel-scan handling.

Today the activity is typed on ModelApi and builds it in initPresenter with the product name "custom". When the user confirms a selection, it builds a massing plan with two extra rows. Row 0 is the start frame {0, 1, 20, 3, 100}, each selected item is encoded through PlanCodec.encode, and the last row is {255, 0, 0, 0, 0}. It stores the plan on BleServiceManager.Holder.INSTANCE.massingPlan and reads it back through presenter.serviceManager. It applies TreatmentTables.setTimes, saves "PLAN_CHOOSE_TIMES" plus the product name through presenter.settings, and starts the service when BluetoothLeService.running is false. It shows a ReconnectTipDialog on connect and sets listener on the ConnectFailedDialog.

The shared presenter is BleMassPresenter, and it already keeps the manager as gattCache, taken from BleServiceManager.InstanceHolder.manager. The clean fix is to type this activity on BleMassPresenter and update every access to match. I could keep ModelApi alive as a thin bridge, but that leaves two scan paths to maintain while the other screens have already dropped the old one. Moving the activity over means a set of renames. Holder.INSTANCE becomes InstanceHolder.manager, massingPlan becomes tables, presenter.plan becomes massPlan, settings becomes preferences, stopScanByUser becomes scanCancelled, BluetoothLeService.running becomes serviceRunning, encode becomes parseRow, and setTimes becomes applyStartTime. The field doc on times names setTimes, so it needs the new name too.

One point needs care. The plan is written to the manager and then read back through the presenter. Because gattCache is the same InstanceHolder.manager, writing serviceManager.tables and then reading presenter.gattCache.tables still returns the same array. The framing logic itself stays as it is. For N selected items the array has N+2 rows, the first and last frames are fixed, and times stays 1. In onClose, scanCancelled must still be set before scanner.stopScan, because the presenter has to treat that stop as one the user asked for. The null check on the scanner stays.

The dialogs switch as well. The reconnect tip is replaced by ConnectSuccessDialog from the mass dialog package, which MainActivity now uses too. The tipDialog field keeps its role: a new dialog is built on each call, shown, and kept for later dismissal. ConnectFailedDialog now exposes onReconnectListener, so the no-op EmptyDialogCallback goes there.

The adapter is currently handed an empty anonymous listener. I want its rows' plus and minus buttons to be able to reach the activity and change the total. So I am replacing the anonymous listener with a small static listener that holds the activity reference. I am also adding a field for the chosen device address, so the selection can be kept on the activity. How the adapter and the device-selection path will use these still needs a look once they are wired up. For now they only expose state. The ReconnectTipDialog and ModelApi imports are dropped.

A test should pin down four things. First, for a few item counts the plan has size+2 rows, with the exact start and end frames and the encoded rows in between. Second, the value saved under "PLAN_CHOOSE_TIMES" plus the product name equals times. Third, presenter.massPlan is the same array as the manager's tables. Fourth, closing the search dialog sets scanCancelled before stopScan. It would also help to check that the connect-failed path assigns EmptyDialogCallback.INSTANCE to the new listener field and dismisses any connecting dialog that is still open.